The sunrise/sunset arc view turns its dp measurements into pixels with a helper from the shared density utility, and that conversion step needs reworking. Every size this view works with is fractional: a 0.5dp hairline, a 2dp dash gap, 13dp and 14dp text, and a 24.57dp sun icon. Its measured size also has to be fractional. The view should keep getting exact floating-point pixel values for all of these, so strokes, dashes, text and layout stay precise on every screen density.

The view calls DensityUtil.dp2px with a float argument in several places. In init it sets minCircleRadius. In drawDetails it sets the label text size. In the horizon draw and drawArcOutline it sets the stroke width and the dash gap for the DashPathEffect. In onMeasure it sets textSize, the AT_MOST fallback width and height, and sunSize. Every result goes straight into a float: a Paint property, a float field, or the width and height fields that later feed the radius math. The view never wants an integer pixel count from these calls.

The density utility's conversion entry points are changing, so these call sites need to name the conversion that returns a float. dpToPxFloat says what it returns, and that is what I want at each of these places. I'm switching the view to it rather than keeping dp2px and wrapping the result in toFloat(). That wrapping only works if dp2px keeps returning a float. If it ever rounds to whole pixels, a 0.5dp stroke could drop to 0, which Paint treats as a hairline, and the dash pattern, whose gap length also sets the dash length, would get coarse steps. The 24.57dp sun size clearly depends on fractional precision as well.

A few things must stay exactly as they are. horizonY is still truncated to whole pixels when the line is drawn, so the line matches the fill edge. That truncation is deliberate and separate from the dp conversion. In the AT_MOST height I keep adding (textSize * 1.2).toFloat() to the converted 150dp, so both terms stay float. The EXACTLY branches use MeasureSpec sizes and never touch the density helper. The UNSPECIFIED branch still leaves the previous size, which is 0 before the first measure. The stroke width and dash gap are still set on the shared paint before each use, and the dash is still the only path effect that gets cleared elsewhere.

Other callers of dp2px across the project probably need the same treatment. I still need to look at whether any of them truly want an integer, for example for layout params or padding. Those should move to an integer-returning conversion, not the float one. The SpUtils call-site updates in the pro-status store come with this change but don't affect this view.

A test should check, at a few densities including a fractional one, that the measured AT_MOST width equals 300 times the density with no rounding. It should check that the AT_MOST height equals 150dp in pixels plus 1.2 times the 14dp text size. It should also check that the 0.5dp stroke width and 24.57dp sun size come out as exact, non-zero fractional values, and that the dash intervals all equal 2dp in pixels.